Two tests in WearableTest are flaky and need to become deterministic. The health screen test uploads sleep records stamped seconds before the test runs. Depending on the hour and the app's rule for which night counts as today, those records may not count as today's sleep, so the sleep assertion fails at some times of day. The firmware update test assumes the first service started after confirming the prompt is the DFU service. If another service starts first, the test fails or checks the wrong intent. Both tests should pass at any hour and whatever other services start.

Right now the health test builds its sleep_vitals records from now - 20 and now - 10. Whether those land in "today's" sleep depends on the clock. The other vitals can stay relative to now. Sleep is different: the screen probably sorts it by day or by when the session began, so a record stamped seconds ago can fall outside the window the screen shows. I want the start times tied to a fixed point in the local day. I compute local midnight with LocalDate.now().atStartOfDay(ZoneId.systemDefault()) and start the first session at midnight plus 9 hours, with the second a minute later. The comment I'm writing says a session begun after midnight counts as today's at any hour. I still need to check the app's actual sleep-day rule to confirm that holds. Using the system zone matters because the app most likely groups by local date, not UTC.

The firmware test calls peekNextStartedService and then getNextStartedService, and takes the first started service. BluetoothLeService or some other service may be started on the Robolectric application before RingDFUService. Then the class-name assertion fails, or waitUntil returns at once on the wrong intent. Asserting equality on the first intent is the fragile part. Inside the waitUntil lambda I instead drain the shadow's started-service queue, keep any intent whose component class name equals RingDFUService.class.getName(), and finish once one is found. The lambda needs a mutable holder, so I use a one-element Intent array. Importing RingDFUService replaces the hard-coded class-name string, so a rename breaks the build rather than silently failing at runtime. Because the lambda drains the queue, intents seen in earlier polls are gone, but the match stays in the holder, so retries are fine.

What stays pinned down: the DFU intent still carries BAND as EXTRA_DEVICE_ADDRESS, and the file path still ends with "1.3.zip". No production code changes.